Several places open the "JUZHEN_Account_DATA" preferences file with a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. These call sites should state the mode by name, so the intent is clear where the code is read, and behaviour should stay exactly as it is.

In GravityRegisterCallback.onSuccess, the code calls getSharedPreferences("JUZHEN_Account_DATA", 0) on MyApplication's instance. It writes the "GravityRegister" flag and commits. OaidCallback reads that same flag under the same file name and mode. MainActivity has a comment explaining that mode 0 is MODE_PRIVATE. TrackSwitchListener uses the same literal. Context.MODE_PRIVATE is the named constant for that value, so switching to it makes no difference at runtime. The same file is still opened with the same mode, and commit() still writes synchronously.

I'm replacing the literal with the constant here and adding the android.content.Context import. I'm making the same swap in OaidCallback, TrackSwitchListener and MainActivity so every use of this preferences file reads the same way. Hiding the file name and mode behind a shared helper would be a larger change than needed. I should still check for any other 0-mode calls in the project. No test is needed beyond confirming that the "GravityRegister" flag is written and read back exactly as before.